Transaction code 8 on the ad preloader stub reads the incoming options binder and converts it, then drops the result. The implementation never receives the preload options the caller sent. The call should deliver those options to the preloader, so the caller's configuration takes effect.

Right now the case 8 branch in onTransact-style dispatch reads a strong binder, passes it to Xm.J5, throws away what comes back, calls Xc.h on the parcel, and writes a no-exception reply. The comment says the binder goes through without a local-interface lookup and that nothing follows the marker in the reply. So the wire handling is already correct. The only gap is that the converted object, an Ym, never reaches the AdPreloader implementation. That makes the transaction a silent no-op.

I'll keep the Xm.J5 result as an Ym and hand it to setPreloadOptions after Xc.h finishes with the parcel. Because of that order, parcel validation still happens before any implementation code runs. I need an Ym import. I should confirm that setPreloadOptions is declared on AdPreloader with an Ym parameter. I should also confirm how Xm.J5 handles a null binder, since a null options object may get passed straight through. A test should send transaction 8 with a binder and check that setPreloadOptions receives the converted object, that the reply carries only the no-exception marker, and that the method returns true.